EmitContinuation11 stores its collector and target as the unclear type r83 and not as kotlinx.coroutines' FlowCollector. That blocks it from being wired to the real Flow API that the surrounding emit/collect continuations now use. The type should be the real collector interface so the code compiles and interoperates.

Right now EmitContinuation11 is a ContinuationImpl holding a label, a result, a mutable collector field and a final target, both of type r83. Its constructor takes an r83 target plus the completion and passes the completion to super. r83 is an unclear name that matches nothing in kotlinx.coroutines. The sibling continuations (EmitContinuation3, 13, 14, 17, 18, EmitterContinuation2) are all moving their collector-like fields to FlowCollector, and the collect continuations are moving to Flow, so this class would be the odd one out.

I retype both fields and the constructor parameter to FlowCollector and import it. I keep label, result and the super(completion) call as they are. I'm not renaming fields, because callers probably touch collector and target directly. Every call site that builds EmitContinuation11 or assigns collector needs a look so it passes a FlowCollector. A compile of the module is the main check. A test should also confirm that an emit suspended through this continuation resumes into the same target collector.